Several UI test classes each carry their own copy of the same sign-in steps: start the app, wait for the login screen, type a phone number and the password "farm1234", tick the protocol box, press login and wait for the main screen. The mine tests also keep a private way to find a view in the topmost window, pop-ups included. These copies drift apart; one even has to bring the test backend up by hand first. Signing in, and finding views shown in pop-ups, should work the same way for every test class, through the shared test driver.

Today the mine test class has a private `signIn(phone, password = "farm1234")`. It starts the app, awaits `LoginActivity`, types into `edPhoneNumber` and `edPassword`, clicks `checkProtocol` and `btnLogin`, and returns the awaited `MainActivity`. The weather test's `myFarm()` and the square test's `openSquare()` repeat those steps inline with "13800000001". The square copy is also preceded by a touch of `AppDriver.backend` so the backend is running before the app talks to it. Beside that, the mine class has a private `shown(id)`. It walks every root view from `WindowManagerGlobal`, topmost first, and returns the first visible view with that id, because `findViewById` on the activity won't reach into a pop-up's window.

Both helpers belong to the driver, not to one test class. So `app.signIn(phone)` becomes the one entry point, still returning `MainActivity` so the tab-tapping code keeps working. The view lookup moves there too, which lets this class drop its `WindowManagerGlobal` import. I prefer this to a shared base test class: every test already holds `app`, and the sign-in helper only uses driver operations like `start`, `await`, `type` and `click`. The odd one is the square test's backend warm-up. The shared sign-in has to make sure the backend is up before starting the app, so that no caller depends on touching it first. I still need to check that the driver does this and doesn't leave it to luck.

The call sites change like this. `openEditor`, `logoutThenStartLandsOnLoginAndSignsInAgain` and `aboutFindsANewVersion` call `app.signIn`. The weather and square helpers swap their six-line blocks for one call and drop their now-unused `LoginActivity` imports. The logout test signs in a second time after landing back on `LoginActivity`. So signing in must work whether the app is fresh or has just been logged out, which means `start()` has to cope with an app that is already running. `tap(id)` waits for a view to show, probably through the moved lookup, so it must still find pop-up buttons like `tvSure`.

No new test is needed. The existing ones pin this down: the logout round trip proves sign-in can run twice, the about test and `tap(R.id.tvSure)` prove pop-up views are still found, and the weather and square tests prove the shared sign-in works without each test warming the backend itself. The default password has to stay "farm1234", since the seeded and added users use it.